The async Thrift callbacks, including the one that returns word syllable data, pass raw numbers as message types and error codes. They use 2 for a reply, 3 for an exception and 6 for an internal error. A reader has to know the Thrift wire encoding to follow them. The callbacks should state these values by their Thrift names, so the replies are readable and match the library. What goes on the wire must stay the same.

In GetWordSyllableDataCallback, onComplete sends the result with a bare (byte)2 as the message type. onError starts msgType at 2. It keeps that value when the error is a BESystemException or BELogicException, because those are packed into get_word_syllable_data_result. For any other exception it sets msgType to 3 and builds a TApplicationException with the code 6. Those numbers are Thrift's REPLY, EXCEPTION and INTERNAL_ERROR. The only hint of that is a comment saying "(3)" and "(6)". The same literals appear in the BSUsers callbacks too, such as GetAchievementCallback, GetAdsListCallback, DoneWordStatCallback and ForgetPasswordCallback, so they all need the same fix.

I plan to use TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.INTERNAL_ERROR instead of defining local constants. The library already owns these values, and local constants would just repeat the magic numbers. In this file I import TMessageType. The other files use fully qualified names, and either form works. The constants are bytes and ints, so assigning them to the byte msgType and passing them to sendResponse needs no casts. Behaviour stays the same: the same bytes go out, the same seqid is used, and write failures are still logged. A test should check three things. A successful call replies with type REPLY. A BELogicException comes back inside the result as REPLY. A RuntimeException comes back as EXCEPTION with type INTERNAL_ERROR and the original message.